Calling sign() or verify() on a Signature that was never initialized with a key goes straight to the provider's engine, so the result depends on whatever the engine does. These calls should be refused with a SignatureException, as the Signature contract expects.

Right now, Signature.sign() just returns engineSign(), and verify(byte[]) just returns engineVerify(signature). Neither checks the object's state. A freshly obtained instance from getInstance("SUM"), which has never had initVerify or initSign called, lets the engine run without a key. The toy SUM engine might then return some answer, or fail in a way that is not a SignatureException. The class already tracks a state field with SIGN and VERIFY values, so the fix is to guard both public methods. sign() should throw SignatureException unless the state is SIGN, and verify() should throw unless it is VERIFY. Putting the guard in the final methods covers every provider, so no engine has to check this itself.

In SignatureTest I'll add a test that takes Signature.getInstance("SUM") and calls verify with a one-byte array without any init. It should expect a SignatureException and fail otherwise. The existing verify helper with ToyKey should still pass once init has been done.